The package detail screen gets its original-price and package-price totals from the project list adapter, but it no longer reads them the way the adapter now provides them. Both totals need to show correctly again, for example ¥650.00 and ¥530.00 for the maintenance package.

After building ComboDetailAdapter from vipPackageTemplateProjects, the screen writes "¥" plus adapter!!.totalOriginPrice into originPrice and "¥" plus adapter!!.totalRealPrice into comboPrice. It then strikes through the original price. The adapter probably now computes these totals on demand through getter-style calls rather than exposing Kotlin properties, so that property syntax no longer matches. I'll switch both reads to the getter calls. I won't add property wrappers back onto the adapter, because DiyComboDetailActivity reads its adapter the same way and is moving to the same calls, and one access style across both screens is simpler.

The reads still happen right after the adapter is assigned, which matters because the totals only exist once the adapter has the project list. The "¥" prefix and the strike-through flags stay as they are. A Robolectric test should open a package from the list and check that originPrice reads ¥650.00 and comboPrice reads ¥530.00. That pins down the two-decimal format, and whether that formatting comes from the adapter's return value still needs a look.